The exposure-tracking lifecycle hooks carry meaningless names. The fields on ExposureCallbacks are called callbackA and callbackB, and the hook class is ExposureCallbackA even though it handles both starting and stopping. Readers have to dig into the resume, pause and destroy tasks to learn what each one does. The names should state their role, with no change in behaviour.

Today ExposureManager, when a config exists, exposure is enabled and it is not yet initialized, builds an ExposureCallbackA of kind 0 and stores it in callbackA only when callbackA is still null. It registers the lifecycle callbacks only when callbackA is still null. It then always replaces callbackB with a kind 1 instance and sets initialized. ResumeTask fires callbackA. PauseTask and DestroyTask fire callbackB. Kind 0 starts watching an activity's views and kind 1 stops. I am renaming the fields to startWatching and stopWatching, and the class to ExposureWatchHook, because the class serves both kinds.

This is a pure rename. The register-once guard now checks startWatching, and the unconditional replacement of stopWatching stays as it is, along with its comment. Every reader has to move with it: the three tasks, the class doc on ExposureCallbacks, the imports, and the test that asserts startWatching is null when exposure is off. The fields are @JvmField, so any Java callers probably need a look too. Existing tests should pin down that behaviour is unchanged.